Danmu messages (type 2) scroll across the screen but never show up in the message list, so viewers who miss them on screen lose them. Type 2 messages should also appear as list rows, the same way type 4 chat messages do.

In handleMessageData I read msg, nn, lv and type from the payload's body. Type 1 loads an image into iv_gif. The branch before type 3 shuffles horizontalDanmus, which is probably the type 2 handling. Type 3 does nothing. Only the type 4 branch fills the map with type "4" and the content and appends a row. Because the checks form a single if/else-if chain, a type 2 message takes its own branch and never reaches the row-building code.

I don't want to copy the row-building block into the type 2 branch. Instead I end the chain after type 3 and follow it with a separate check for type 2 or type 4. That way type 2 keeps its existing behaviour and then also builds a row through the same code as chat. The row is tagged "4", so danmu rows will look like chat rows. That is intended, but I should check that the adapter only knows that tag. I also update the Javadoc to match. A test should confirm that type 2 and type 4 each add exactly one row, that types 1 and 3 add none, and that type 2 still affects horizontalDanmus.